The complaint photo dialog does not work when it is opened from a Fragment. If SD card space is low, the warning toast is given a null context. Choosing "album" is wired only to the Activity-based context, so it either crashes or sends the result to the wrong place and the fragment never receives the picked photo. The camera path has the same problem when building its file URI. The dialog should behave the same whether it is opened from an Activity or from a Fragment.

Right now `ComplainTakePhotoDialog` keeps an `mFragment` and an `mContext`. Only the Activity constructor sets `mContext`, and the code under the dialog relies on it anyway. The low-space branch is `isSDCardAvaiable()` and `getSDFreeSize() < 30`. In that branch the toast calls `ToastUtil.show(mContext, …)`. The album click builds `new Intent(mContext, LocalAlbumActivity.class)` and calls `mContext.startActivityForResult(intent, 114)`. The camera click passes `mContext` to `FileProvider.getUriForFile`. In fragment mode `mContext` is null, so each of these can fail.

I could fill `mContext` from `fragment.getActivity()` inside the fragment constructor. That would make the album launch go through the activity, though, so the result for request 114 would land in the activity rather than in the fragment's `onActivityResult`. Instead I'll branch on `mFragment`. When a fragment is present, the start goes through `mFragment.startActivityForResult`. Otherwise it falls back to `mContext`. The request code stays at 114.

The click handlers need a context for the Intent and FileProvider calls, and `v.getContext()` already provides one, so there is no need to pick between the two fields there. The toast has no view yet, so it uses `mFragment.getActivity()` when there is a fragment. That can still be null if the fragment is detached, which is a case worth noting.

The camera launch further down probably needs the same fragment-versus-activity split, and I should check that. A test should show that opening the dialog from a fragment and picking an album image delivers request code 114 to the fragment. It should also check that the low-space toast no longer gets a null context.